Across the UI classes, parameter null checks go through the opaque helper k1.l_2.r, with its argument order (name first, value second) and meaning unclear to readers. The wanted outcome is for those checks to use the standard Kotlin runtime null-check call, so intent is obvious and the code is easier to maintain.

Today ItemFormatter's invoke calls k1.l_2.r("it", value) in both branches. In kind 0 the value is the String text, and in the default branch it is the item cast to Channel. Other classes use the same helper, and KeyItem also uses k1.l_2.b for equality. The name says nothing, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. Keeping a local wrapper with a clearer name would still leave an indirection. So I am calling kotlin.jvm.internal.Intrinsics directly. That needs its import here, and the same swap in every file that uses the helper.

I keep the order of each check the same: the cast comes first, then the null check, then the quoting or the return of w1.g_2.a. A test should pin down three things. Kind 0 with a"b still returns "a"b" with no escaping. The default kind with a Channel returns w1.g_2.a. Passing null still throws, and the exception names "it".